When I send a message in the chat screen, the list does not reliably scroll to show it while it is still sending. The view should jump to the bottom whenever the newest message is in the local sending state, so senders see what they just posted.

The observer in MessagesObserver decides whether to scroll to the bottom after the message list changes. It scrolls if auto-scroll is requested, if the view was already at the end (isOriginAtLast), or if a message is in the LOCAL_SENDING state. The sending check looks at list.firstOrNull(). The list is probably ordered oldest to newest, since scrolling to the bottom means going to the end. If so, the check inspects the oldest loaded message instead of the one just sent. That is why a fresh outgoing message often fails to trigger the scroll.

The fix is to check list.lastOrNull() and update the comment to say "last item". The other two conditions stay the same. I should still confirm the list ordering and the adapter's layout direction, because a reversed layout would change the meaning. lastOrNull safely handles an empty list. A test should post a list whose final entry has LOCAL_SENDING status, with auto-scroll off and the view not at the end, and assert that it scrolls. It should also check that a sending status only on the first entry no longer causes a scroll.